The squircle background's corners come out smaller than the radii the caller asks for. Any smoothing below full shrinks the corner, and at zero smoothing the corner disappears. Smoothing should widen a corner beyond its nominal radius, so a 40px radius with smoothing 0.5 should span 60px, not 20px. With smoothing 0 the corner should be exactly the requested radius.

Right now the remembered radii array takes each corner's radius, converts it with `toPx`, floors it at 0 with `coerceAtLeast`, and multiplies by `coerceIn`, the clamped smoothing. That treats smoothing as a fraction of the radius. At smoothing 0 every corner collapses to a sharp edge, and the full requested radius only shows up at maximum smoothing. The intended model is that smoothing adds extra length on top of the nominal radius to make the curve more gradual. So the factor should be `1 + coerceIn`. I could instead rescale the smoothing somewhere else, but the bug is in this multiplication, and the comment next to it already describes the scaling. Fixing the factor there and updating the comment's worked example from 20 to 60 keeps the two in step.

Negative radii still floor to 0 before the multiply, so they stay at 0. The remember guard on `radiiChanged` and the empty check are unchanged, so recomputation behaves as before. Because corners now grow, the drawing code that consumes `radii` probably needs a look for clamping against the shape's size, since large radii with high smoothing could overlap. A test should pin down three cases: 40px at smoothing 0.5 gives 60, smoothing 0 returns the raw radius, and a negative radius yields 0.